PageCache's constructor relies on helpers that no longer line up with the rest of the codebase. It imports StringDecoder from an old package that other classes are dropping, and it checks its `kind` argument through an Intrinsics method whose name is unreadable. Every class should decode its encoded strings through one shared decoder and use the standard Kotlin parameter null-check. That keeps the code consistent and lets the old decoder packages be retired without breaking this file.

The PageCache constructor currently does two things that depend on shared helpers. First it null-checks `kind` by calling an Intrinsics method with an unclear, unreadable name, passing a name string from NativeDecoder. Then, once every field is assigned, it builds a report message for the layout provider. That message uses `StringDecoder.decode` from `app.common.util.text.codec`, then the kind, another NativeDecoder string, the name and a closing bracket. The problem is fragmentation. Sibling classes import StringDecoder or StringCodec from several different packages, so the codebase now needs one decoder location: `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`.

I'm switching the import and the call to `decrypt`, and I'm keeping the byte array and the 213 key exactly as they are. The reported text should stay the same, but that holds only if the shared decoder treats these bytes and key the way the old one did. I still need to check that. The obscure null-check becomes `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call. The NativeDecoder calls stay untouched because that codec isn't being consolidated. I'm not adding a wrapper, since every other migrated class calls the shared decoder directly.

Other files need the same migration: FeedPage, ScaledTextView, ScaleFitLayout and the other PageCache variants. The old decoder packages can probably go once no class refers to them, but that needs checking first. A test should pin down three things. The reported string for a known kind and name should be unchanged. Passing a null `kind` should still throw before any field is assigned. The report should still run only after the fields are set.